The audio preview's playback code uses vague names for the seek bar, the end-of-playback handler, the polling handler and the polling runnable. That makes the progress-polling loop hard to read and maintain. They should get clearer, audio-specific names, with playback behaviour unchanged.

ProgressUpdateRunnable reads the current position from PreviewAttachmentActivity.mediaPlayer and pushes it to the fragment's mediaProgressBar. When the position exactly equals the duration, it calls onMediaCompleted. It then reposts the fragment's runnable on progressHandler with a 100 ms delay, and an exception skips the repost, which ends the loop. The owning class is renaming these members: the seek bar becomes audioSeekBar, the completion callback becomes resetAudio (which says what it does), and the handler and runnable become playbackHandler and progressUpdater. This runnable has to follow along or it won't compile. A rename suits this better than an accessor layer, because the runnable already reaches into the fragment's fields directly.

I keep the logic as it is: the exact-equality completion check, the 100 ms interval and the exception path. Any doubt about the equality check belongs in a separate change. The renamed members in the owning class still need a look to confirm they match. A test should check that the seek bar still advances during playback, that reaching the duration resets the audio, and that polling stops after an exception.